Every Robolectric test class has to repeat the app's own startup by hand: setting the AppContext application and initializing Fresco in its setUp. This setup is duplicated and fragile. Tests should get the same startup the real app performs, without copying it into each class.

ImageSelectorTest's setUp currently calls AppContext.setApplication with the Robolectric application and initializes Fresco if it has not been initialized, under a comment saying this is "what the application does at its start". EditJobsTest carries the same block. Each new test class would need the copy too, and if the real startup ever gains a step, the tests would quietly drift away from it. The cleaner route is probably to let Robolectric build the app's real Application class, or a test subclass of it, so that its onCreate runs before each test. Keeping the per-class guard, or moving it into a shared base class, would still leave the tests repeating the app's work. I still need to check how the Robolectric config picks the application class.

Once that is in place, the Fresco and AppContext imports and the setUp lines can go from both test classes. ImageSelectorTest's setUp then only registers the VideoStore content provider under MediaStore.AUTHORITY. The main edge case is Fresco being initialized twice across tests in one JVM, which the old hasBeenInitialized guard handled. The application's startup therefore probably needs to tolerate repeated runs. The existing tests passing without the explicit setup is what confirms the wiring.